Texture loading leaks an asset stream: loadTexture opens the named asset from the AssetManager, decodes it into a bitmap and never closes the stream. Repeated texture loads hold file handles open. The stream should always be released, and failures to open should still be logged and yield 0.

Right now loadTexture passes as.open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until garbage collection, if it is ever closed at all. When open() throws an IOException, the catch prints the stack trace and bmp stays null, and per the existing comment the method returns 0. That behaviour has to be preserved.

I'll open the stream as a try-with-resources resource and decode from it. That closes the stream on success, and also when decodeStream throws. It's tidier than a finally block with null checks. Any IOException raised on close is caught by the same existing catch, which only logs. The effect is that bmp may already be set when that catch runs. The ResModel loader gets the same treatment for its stream and reader. A test should check that the stream is closed after a successful load and that a missing asset still returns 0.